The betslip right-title helpers no longer build. TextGroupViewData's parameters are now called text and startIcon, not titleText and titleIcon. The plain right-title helper and its parlay, SGP and SGP-stack variants need to match that API, so the betslip card compiles and still shows the same text, typography and icons.

Today asTextGroupViewDataForBetslipRightTitle builds a TextGroupViewData and passes the string as titleText, using Typography.P2_SemiBold. The parlay, SGP and SGP-stack variants start from that result and copy it, setting titleIcon to a local icon: CommonIcon.PARLAY_V2, SGP_V2 or SGP_STACK, each with its own IconDimensions. Elsewhere in the project TextGroupViewData is now built with text and startIcon, as in the metadata providers, and with text and endIcon in the my-bets tracker button. This file's named arguments no longer match, so it fails to compile. I will rename titleText to text and titleIcon to startIcon. I won't add aliases or a wrapper, because the other call sites already use the new names directly.

Behaviour should not change. The typography, the icon choice per bet type and the dimensions all stay the same. The only thing to confirm is that startIcon still draws before the text, as titleIcon did. That is probably true from the name, but I will check the renderer. Other callers in the feature that still use the old names need the same update. A test should check that each variant produces text with P2_SemiBold and the expected startIcon and dimensions.